Tests that show a snackbar fail or flake depending on run order. A snackbar left visible by an earlier test in the same process seems to stop later snackbars from appearing. Each test should start with no lingering snackbar state, so snackbar assertions hold no matter which tests ran before.

The test host's reset routine walks a table of class names and static field names (ProductRepository's productRepository, the history repositories, HoroscopeRepository's horoscopeRepository and others). It nulls each one by reflection through ReflectionHelpers.setStaticField, then calls FirebaseApp.clearInstancesForTest. Material's SnackbarManager is a process-wide singleton held in a static snackbarManager field. It queues snackbars and shows only one at a time. If an earlier test leaves a snackbar current and its dismissal never completes under the test clock, every later snackbar waits behind it and never shows.

The fix is to add SnackbarManager and snackbarManager to that table. Then the next access probably builds a fresh manager with an empty queue. I prefer this over dismissing snackbars at the end of each test because it needs no cooperation from individual tests. It also follows the pattern the loop already uses. I add a short comment, since the reason for this entry is not obvious. The field name is private library internals, so a Material upgrade could rename it. The setStaticField call should then fail loudly instead of silently doing nothing, but that needs checking. A good test shows a snackbar and leaves it up, then checks that a snackbar from a following test is displayed.